Dismissing an interstitial or rewarded ad currently throws away whatever ad sits in the slot and starts another load. When a fresh ad has already loaded while the old one was on screen, or after a rewarded ad's reward already reloaded the slot, that ready ad is lost and a needless extra request goes out. Dismissal should drop and reload only the ad that was actually shown.

Today both `onAdDismissedFullScreenContent` callbacks set the shared field (`interstitialAd` or `rewardedVideoAd`) to null and call the matching load method, no matter what the field holds at that moment. The callback belongs to one particular ad, but it acts on the field. For interstitials, a replacement ad can apparently be loaded while the current one is still on screen. Dismissal then wipes out that new ad and loads yet another. For rewarded ads, the reward handling apparently already clears the slot and reloads it. Dismissal then repeats the clear-and-load, so it either discards the freshly loaded ad or fires a second request while the first is still pending.

I want each callback to act only on its own ad. In `addInterstitialAdListener` and `addRewardedAdListener` I capture the current ad in a final local when the callback is attached. On dismissal, the callback clears the field and reloads only if the field still refers to that same object, compared by reference. If the field is null because the reward already cleared it and the load hasn't finished, the check also fails, so no duplicate load starts. That is what I want. A newly loaded ad probably gets its own callback through the same listener method, so each ad carries its own captured reference.

A test should pin down two cases. Dismissing an ad with nothing newer in the slot still clears it and triggers exactly one load. If a newer ad is in the slot at dismissal, that ad is kept and no load happens.